When the media player reports a playback error, the analytics event often records only a generic error type, even when the player's extra code says exactly what went wrong: unsupported format, I/O failure or malformed media. The reported error type should reflect that specific cause so analytics can tell failures apart. Separately, the bitrate-selection handler crashes when the content server URL is null. It should handle that case without crashing.

The error listener switches on `what` alone. Its cases include MEDIA_ERROR_UNKNOWN, and going by the task, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_IO and MEDIA_ERROR_MALFORMED probably have cases there too. In practice those three codes usually arrive in `extra` while `what` is MEDIA_ERROR_UNKNOWN, so the event records "MEDIA_ERROR_UNKNOWN" and the real cause is lost. I'll compute the switch value with a small static helper instead of rewriting every case to look at both arguments. The helper returns `extra` when it is one of those three codes and `what` is not MEDIA_ERROR_SERVER_DIED or MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. Those two `what` values are already specific and should win. Any other `extra` falls back to `what`, so the existing cases keep their meaning.

In the bitrate listener, `NetworkStatistics.getContentServer().getUrl().contains(";")` throws when the URL is null. I'll add a null guard before the contains check. A null URL then takes the same branch as a URL without ";", which by the comment sets the send flag. Whether `getContentServer()` can itself be null still needs a look. Tests should cover four cases. First, `what` UNKNOWN with `extra` IO should map to the IO case. Second, SERVER_DIED with `extra` IO should stay SERVER_DIED. Third, an unrelated `extra` should keep `what`. Fourth, a null content URL should not crash.